When callers ask for the default color, the design system's text wrapper ignores that and paints the text with whatever color value was passed, often a meaningless one. Text that should take its color from its style shows the wrong color. A defaulted color should defer to the style.

Right now `TextComponent.render` always builds `Color(color.toULong())` from the raw `color` argument and passes it to `Text`. It ignores the `defaults` bitmask. When the calling composable leaves the color at its default, it probably sets bit 2 (value 4) of `defaults` and passes a placeholder in `color`. That placeholder then gets rendered as a real color and overrides the style's color.

The fix is to check `defaults and 4` when the content lambda is built. If the bit is set, I pass `Color.Unspecified` so `Text` falls back to `style.style`'s color. Otherwise I keep the explicit color. I'm not adding a separate default-color constant, because `Unspecified` already means "use the style" in `Text`. I'll also update the doc comment to say what bit 2 means. Whether other bits of `defaults` matter here (for example for the modifier or style) still needs a look. A test should render with bit 2 set and a junk `color` and expect the style's color, then render with bit 2 clear and expect the explicit color.